The tests look up views through resource IDs with meaningless names like R.id.mmMmmnmMmMnnnmMmM and R.id.llLll1l111lL1lL. That makes the assertions hard to read and hard to keep up. The layout IDs should get descriptive names, and the tests should refer to them by those names, so it is clear which view each check covers.

In PowerTest, assertRows compares the electricity prices, appliance usage and power tip rows against JSON keys such as "index", "province", "price", "appliance", "power", "title" and "content". The view IDs paired with those keys are unreadable strings, so nothing in the code ties the "price" key to a price view. I'll rename the IDs to match what the views show: price_index, price_province and price_value for prices, appliance_name and appliance_power for appliances, and item_title and item_content for tips. The JSON keys and the assertRows logic stay as they are.

The ID resources live in layouts that several screens share. item_title also appears in the dance row and item_content in the notes row, so the rename has to happen in the layout XML and in every caller together. DanceFragmentTest, NotesTest and CalendarFragmentTest all need the same kind of update. The production code that looks up these IDs probably needs updating as well, and I still need to check it. Nothing in the behavior should change, so the existing tests should pass unchanged once they compile against the new names.